In the anchor list, rows with no head image URL or no cover image URL sometimes show another anchor's picture when rows are scrolled and reused. Such rows should show the default placeholder instead, so no anchor is shown with someone else's avatar or cover.

In the bind code of AnchorListAdapter, Picasso loads the head image and the cover only when the video's headimage or imageurl is non-empty. When the URL is empty, nothing touches the ImageView. A recycled view holder therefore keeps whatever bitmap the last bound item left there. A Picasso request still in flight for that earlier item can also finish later and overwrite the view. That is the source of the wrong images.

For each empty case I'll add an else branch. It first calls cancelRequest on the target view so a pending load can't land afterward. Then it sets ic_menu_default, the same drawable the non-empty path uses as its placeholder. I keep the placeholder consistent with the non-empty path and leave that path unchanged.

A test should bind a holder with URLs and then rebind it with empty ones. It should check that both views show the default drawable and that no late load replaces it.